The test launcher can only store a profile by also opening the profile list and tapping its first row. New tests need to seed several profiles into the database without loading any of them. For example, a profile-list test checks sorting, search and the column toggles. Saving should be available separately from loading.

Today `loadProfile` in `AppLauncher` builds a `Person` from the given ints, converting each to a string. It inserts the person through `DatabaseHelper.getInstance(main).insertPerson`, then opens the profiles list and clicks the row at position 0. That is fine for a test that wants one loaded chart. A list test, though, wants to insert "bob", "Alice" and "Amy" and then inspect the dialog itself. It cannot do that if every insert clicks a row, and the click on position 0 would load whichever name sorts first, not the one just saved.

I'll split the insert into its own public `savePerson` with the same parameters. `loadProfile` then calls it before opening the list, so its behaviour doesn't change. I'd rather extract it than copy the `Person` setup into each test, because the field-to-string conversion stays in one place. Callers pass -1 for an unknown hour and minute, and the value is stored as the string "-1" without any special handling. A test should seed unsorted names, open the list, and check the displayed order.